Two test classes each carry their own nearly identical helper that launches the home screen through Robolectric and drains pending work. One of them hands back the controller, the other only the activity. I want a single shared way to start the home activity in tests, so the setup stays consistent and is not duplicated.

Today StoreTest has a private startHome() that builds MainActivity with Robolectric.buildActivity(...).setup(), calls idle(), and returns the ActivityController. MainActivityTest has a private start() that does the same thing but returns the activity directly via get(). Both classes extend the abstract AppTest, which already holds shared helpers such as idle() and topWindow(). So the natural place for one launcher is AppTest. I keep the controller-returning form, because a controller can still drive lifecycle steps later, and a caller that only needs the activity can call get(). That is less work than keeping two variants side by side.

I add a static startHome() to AppTest, with the Robolectric and ActivityController imports it needs. Then I delete both private copies. In MainActivityTest, every start() call becomes startHome().get(), and its Robolectric import goes away because nothing there uses it anymore. The StoreTest import of ActivityController probably needs a look. Behaviour stays the same, so the existing tests are the check: they should pass unchanged, with the store and main-activity tests still seeing a fully set-up, idled home screen.